In our base fragment, destroying the view always touches the loading popup. If no loading indicator was ever shown, it gets created just to be destroyed. After a view is recreated, the fragment keeps reusing a popup that was already destroyed. The loading indicator should be built only on demand and work correctly across view recreation.

Right now `loadingView` is a `by lazy` delegate over `initLoadingView()`. `onDestroyView` calls `loadingView.destroy()`, so that call forces the lazy value into existence even when the fragment never showed a loader. A lazy value also can't be reset. Once the view is destroyed and later recreated, for example from the back stack, the fragment instance still holds the same destroyed `LoadingPopupView`. Any later show goes to a dead popup that may also point at the old view or context.

I'll swap the lazy for a nullable backing field, `_loadingView`, with a getter that builds the popup on first access and caches it. This matches how `_binding` and `binding` are already handled. In `onDestroyView` I destroy the popup only if it exists and then null it out, so the next view lifecycle gets a new one. Callers keep using `loadingView` as before. Tests should check two things: destroying a view that never used the loader does not call `initLoadingView`, and after the view is recreated, accessing the loader again yields a new instance instead of the destroyed one.